When a reader taps an ad on a section front and then comes back, the front is often refreshed, so their place and the stories they saw are gone. Opening an ad should restart the front's freshness clock, so returning from the ad shows the same front.

The presenter decides whether to reload the front based on how stale the current module is. Probably that check reads lastUpdatedTime on the module returned by ActivityNavigation.getCurrentModule(). Time spent on the ad's destination counts toward staleness, so a long look at an ad can push the front past the refresh threshold. I'm adding onAdInteraction(), which sets lastUpdatedTime to the current time. That way the staleness clock starts over at the moment of the tap, not at the last real refresh.

The module is typed as the NavModule interface. I cast it safely to NavModuleImpl to reach the settable field, so a null or different module type simply does nothing. I prefer this over adding a "suppress next refresh" flag, because it reuses the existing freshness logic. The ad views or their listeners still need to call onAdInteraction(), and I need to check that. A test should confirm two things: an ad tap followed by a return inside the freshness window does not trigger a reload, and a missing or non-impl module does not crash.